When an ad page in the in-app ad browser (AdvertSDKBrowserActivity) starts an APK download and the device is not on Wi‑Fi, the user should be asked first instead of having the download hand-off happen straight away. Only after they confirm should the link go out to the system as a view intent for the APK address, and the ad browser should then close. Nothing pins this down today. A regression could quietly start large downloads over mobile data, or leave the user stuck on the ad page. The behaviour needs a guarding test.

TorchAdTest already drives the ad flow under Robolectric. It builds activities, reads the started intents through shadowOf(app), and checks which ads get picked in rotation. Nothing in it covers what AdvertSDKBrowserActivity does when its WebView fires a download. I want a test that sets up a pending ad, ad(9, apk), where apk points at the server's download.aspx address. It then opens the browser activity with a "url" extra for the detail JSON, takes the WebView by R.id.ad_webview, and turns Wi‑Fi off through WifiManager.setWifiEnabled(false). After that it calls the shadow's download listener directly with an APK mime type. I still need to check which signal the activity reads. The file also works with ConnectivityManager and NetworkInfo, and if the activity looks at the active network type instead, turning Wi‑Fi off alone may not be enough.

The test has to show three things. First, nothing is launched right after onDownloadStart, which I check by asserting that getNextStartedActivity is null. Second, an AlertDialog is shown, which I get through ShadowDialog.getLatestDialog. Third, pressing BUTTON_POSITIVE leads to an ACTION_VIEW intent whose data string is exactly the APK URL, and page.isFinishing() is true afterwards. I idle the main looper after the click because the hand-off may be posted rather than run inline. Without that, the test would depend on timing and could fail for the wrong reason. The user agent and content disposition are empty and the length is 0, so the decision cannot rest on those values.

The new test needs imports for assertNull, AlertDialog, WifiManager and ShadowDialog. I am also rewording the javadoc on openFromToolbox in FlashLightToggleActivityTest. It now names ToolboxItemClickListener as the source of the explicit NEW_TASK intent and notes that its folder is still outside the build.